When the AAC encoder cannot create its codec or its MP4 muxer, the constructor only prints the error and continues, and the failure later surfaces as a confusing NullPointerException. The constructor should fail right away with a clear error that keeps the cause, and stopping should always release the muxer.

In the constructor of AacEncoder, the IOException from MediaCodec.createEncoderByType is caught, printed and swallowed. codec stays null, and the first configure call throws a NullPointerException. That error says nothing about the real cause, and the old comment even admits this. The muxer creation has the same pattern, so muxer can be left null. Then the later synchronized (muxer) would fail. I'll rethrow both IOExceptions as IllegalStateException wrapping the original, so the constructor signature doesn't have to declare a checked exception. Callers probably aren't written to handle one. If the muxer fails, the codec has already been created, so I release it before throwing and avoid leaking the encoder. I'll keep printStackTrace as it is.

In the stop path, muxer.stop() can throw, for example when nothing was written. If it does, release() is skipped and muxer isn't nulled. So I'll put release and the nulling in a finally block. A test should check three things. A codec creation failure gives an IllegalStateException with the IOException as its cause. A muxer failure releases the codec. A throwing muxer stop still releases the muxer.